The server-time lookup in FlurryRewardAPI carries needless clutter: a temporary request variable, a redundant cast on the header iterator's result, and a temporary Date object that forces an extra import. The aim is a tighter method that behaves exactly as it does now.

Right now, when no response is cached, the method builds a DefaultHttpClient and stores getFlurryRequest() in a local HttpGet before executing it. It then walks the "Date" headers, casting each nextHeader() result to Header even though HeaderIterator already returns that type. Finally it parses strDate into a java.util.Date local only to call getTime() on it. None of these locals or the cast does any work, and the Date local is the only reason java.util.Date is imported.

I'll inline the request into the execute call, drop the cast, and return dateFormat.parse(strDate).getTime() directly, then remove the Date import. Behaviour must not change. A null strDate or a parse failure still throws inside the same try, so the existing catch(Exception) handles it as before. HttpGet may still be needed by getFlurryRequest itself, so I'll keep that import. A test should confirm that a known Date header still yields the same milliseconds and that a missing header still reaches the catch path.